The bought-services screen builds its file links from a hard-coded server address. That literal is repeated wherever a purchased file is downloaded, played, shown online or looked up among finished downloads. Other screens hard-code different addresses for the same files, so the app can't be pointed at another server without editing many places. They can also disagree on where a file lives. Every place that turns a service's file_url into a full link should use the app's one configured base address. Then downloads, playback, online viewing and the lookup of finished downloads all agree.

In this adapter, every path that deals with a purchased file prefixes `getFile_url()` with the same literal base string. These paths are the download trigger, the scan in `openService` over `FileDownloader.getDownloadFiles()` for a matching URL, the online Word viewer for file types 2 and 3, the Wi-Fi video start for types 1 and 4, and the confirm callback that starts the video off Wi-Fi. The comment above the download call already warns that this prefix must match the one `openService` compares against. If it doesn't, a completed download (status 5) is never found and the user is sent online again.

The real problem is that the base address isn't owned in one place. Other screens use their own literals: the video player activity and `DetailsPPTActivity` each have a different host and path. So the same file_url can resolve to different servers depending on where the user tapped. The app has an `AppConfig` singleton with a `BASEURL` field. Reading `AppConfig.getInstance().BASEURL` at every site is the smallest change that makes the prefix consistent and changeable. I could add a local constant or helper in this adapter instead, but that only fixes one file. The download and lookup sites would still risk drifting from the other screens that download the same files.

The same swap goes into `MyVideoPlayerActivity` and `DetailsPPTActivity`, covering their download, state update, open and listener comparisons. Any other screen with its own literal probably needs it as well, and I still need to check that. Whether this adapter already imports `AppConfig` also needs a look.

There are edge cases. The comments say file_url is expected to start with a slash because the prefix has none, so `BASEURL` must also lack a trailing slash, or links get a double slash. I should check how `BASEURL` is defined. The lookup trims file_url but the download call doesn't, so a file_url with surrounding whitespace would still fail to match. That behaviour is unchanged here. Downloads saved under an old literal prefix won't match the new base, so those records will look undownloaded. That seems acceptable. The null warning on file_url in the lookup still applies.

A test should cover the full path. It buys or gets a free service, sees it in the bought list, downloads it and then opens it again. It should check that the finished download is found locally, not re-fetched, and that the URL handed to the player or viewer starts with the configured `BASEURL`.